Null-parameter checks across the codebase go through several different helper classes in different packages, with method names that don't match. We want every such check to use the standard Kotlin runtime null check, so the failure behavior and messages are consistent and one code path handles them.

In ChainedIntentFactory, createIntent checks flow with app.checks.Preconditions.checkNotNullParameter. The lambda passed to SequenceUtils.map checks each factory the same way, named "it". The mapping is lazy, so factories after the first match are never called. Other files use different helpers for the same job: checks.Preconditions, intrinsics.Preconditions, app.util.Preconditions, and variants such as checkParam and checkParameterNotNull. Because of these duplicates, a null argument can fail differently depending on where it is caught. I'll point both calls here at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The parameter names "flow" and "it" stay the same.

This is a one-for-one swap. I'm leaving the lazy sequence and everything else as it is. Any helpers that still reference the old Preconditions classes need a look before those classes can be dropped. The Kotlin stdlib must also be on the classpath here, which it probably already is given the kotlin-style types. A test should check that a null flow throws a null-pointer failure that names "flow", and that a non-null flow still returns the first factory's result.